The ListUtils helpers that print something and then hand back a Date have names that do not say clearly what they do. One hides that it prints a labeled value, and another hides that its result is the Date the call produces. Every caller across the demo and filler classes should use clearer, more consistent names, so readers can tell what each call prints and returns.

Today these methods end by calling ListUtils.printValueAndNow with a computed int, System.out and the label "Useless calculation: ". The item pickers call ListUtils.printItemAndNow with a StringBuilder prefix, a randomly chosen String and an output stream. Each method returns the Date from that helper. The names hide part of what the helpers do. printValueAndNow does not say the value is printed with a label. printItemAndNow does not say the Date is what the call hands back. I am renaming them to printLabeledValueAndNow and printItemAndGetDate. The related printCalculationAndNow, used in other classes, becomes printCalculationAndGetDate.

This is a rename only. The arguments, their order and the printed label text stay the same. The arithmetic is still evaluated before the helper runs, so a zero divisor from e.d still throws ArithmeticException before the helper prints anything. Comments that name the old helpers need updating so they stay accurate. The ListUtils declarations probably need the same renames, and a project-wide search should confirm no caller still uses an old name. A test should check that each renamed helper still prints the label or prefix followed by the value, and still returns a non-null Date.